The segment parser in Path keeps a redundant local alias of its encoded-path argument and works on that alias instead of the parameter. The behaviour is fine, but the extra name makes a short function harder to read. Remove the alias without changing how paths are split or decoded.

Right now parseSegments returns SegmentList.nullList() when encodedPath is null and then copies the parameter into a local `p: String`. The loop uses `p` for indexOf and substring, and it uses `p.length` again when it handles the tail after the last '/'. After the null check, Kotlin's smart cast already makes encodedPath a non-null String, so `p` adds no type safety. It is just a second name for the same value. The fix is to drop `p` and refer to encodedPath directly everywhere.

Nothing in the logic changes. The loop still breaks when indexOf is ≤ -1. A segment is added only when currentPosition < indexOf, so "/a//b/c" still gives a, b, c. A trailing '/' still adds nothing, and each piece still goes through PercentCoder.decode. No callers are affected. Tests for the null input, repeated slashes, leading and trailing slashes, and percent-decoded segments should pass unchanged.